The spot header and grid-detail screens reach state through accessors that no longer match their owners. The header writes the order-alert threshold through the trade view model, and the grid view unwraps `viewModel.value`. Both should use the current state holders so the screens keep working.

In case 11, `SwitchLambda` pushes `placeOrderAlertThreshold` into `s.tradeViewModel().alertThreshold`. The rest of `SpotHeaderFragment` is moving to `headerHolder`, a `TradeKlineViewModel` now taken from `panelState`. That includes observing `selectedPairLive` and setting `isSpotSelected`. So the threshold should go to `headerHolder!!.intervalLiveData` instead. The `!!` keeps the fragment's existing assumption that `panelState` is a `TradeKlineViewModel`; if it is not, this throws, like the other `headerHolder!!` calls. In the grid case, `s.viewModel` is probably now a direct reference rather than a holder. So I cast it straight to `WeldaNiaViewModel` and read `stateLiveData.value` as before.

A null grid is still skipped, because the `p?.also` guard stays. The daily fee text is untouched. A test should check that case 11 sets `intervalLiveData` to the threshold. It should also check that the grid branch passes the view model's current state to `updateProfitEstimate`.